The product list row no longer fits the rest of the list. The list view now runs on FastAdapter, and the helpers the row relies on have moved: price lookups, price formatting, drawable tinting, primary tint, list view mode settings and the badge view's input type. As a result the row does not build or bind against the current APIs. I want the row working again inside the FastAdapter-based list, with the same visible behaviour as today: the same layout per mode and tablet, the same price and struck-price rules, the same discount label and the same badge visibility.

Today `ProductListItem` extends a generic `AbstractLayoutItem<ViewHolder>`. It overrides `getType()` and `bindViewHolder(holder: ViewHolder, payloads)`, and `bindProduct` calls `super.bindViewHolder`. Pricing goes through free functions: `getPrice(product, useCardPrice)`, `getOldPrice(product, ...)` and `hasCardDiscount(product, variantId)`. Formatting uses `PriceFormatter.getDefault()`. The discount background is tinted with a `tintWith` extension. `setStrikeThru` and `setAntiAlias` take the view as their first argument. The mode enum comes from `viewmode.ViewSettings`. `setBadges` receives `product.badges` directly, and the colour filter ids are a set of `Int`.

The list view now holds an `ItemAdapter<ProductListItem>` inside a `FastAdapter<GenericItem>`. So the row's base class is no longer parameterised by its holder. Binding arrives as `bindView(holder: RecyclerView.ViewHolder, payloads)` and the type is a `type` property. The mode enum now lives in `settings.ListModeSettings`, and `AppSettingsHolder.appSettings` returns that settings object through `ListModeStore.settings()`. The price helpers are called as extensions on the product. Formatting is `PriceFormat.get()`, tinting is `DrawableUtils.applyColor`, and `applyPrimaryTint` is taken from `welvevo.KeyboardUtils`. The badge view expects a `ProductBadges`. The colour filter ids become `Long`, probably to match the set the list view now builds. I still need to check that the caller really passes `Long`.

I keep `bindProduct(holder: ViewHolder, ...)` strongly typed and cast once in `bindView`. I don't want to spread `RecyclerView.ViewHolder` through the binding code. The cast holds as long as `createViewHolder` keeps returning our own `ViewHolder`, and it does. I could add thin wrappers that keep the old free-function calls alive. I won't, because that leaves two ways of calling the same thing. For badges, I map each entry to `ProductBadges.BadgeEntry(id, url)` where `setBadges` is called, instead of changing the badge view. Visibility still checks `product.badges.isEmpty()`.

The pricing rules must not shift. When `variantId == -1L`, main and old price come from the product-level getters. Otherwise the variant getters are called with `-1, -1`. If `oldPrice <= mainPrice`, or card prices are on and the variant has a card discount, the old price moves into the main price and the old price becomes 0. The discount helpers now take `Double`. I pass `price.toDouble()` and `oldPrice.toDouble()`, which is exact for these `Int` values. The label stays visible only when `oldPrice > 0` and the percent is positive, and its text is set only when `oldPrice > price`. The old price view stays `INVISIBLE` in the existing branch, so the row keeps its spacing. The background tint only runs when a background exists, because of the `?.let`.

Other code follows from this. The list view sets `identifier`, `onCartChanged`, `onFavoriteChanged` and `onBuyAction` on each item. The item has to expose those as assignable properties, not the old setter functions, and the holder's click wiring needs a look so it calls them. `ListModeStore` gains `settings()`, and `AppSettingsHolder` moves into the `settings` package. The `settings.AppSettingsHolder` import here already matches that.

A test should bind a product with no variant and check the formatted price and the struck old price. It should then bind a variant whose old price is not above the main price and confirm only one price shows, with the discount label hidden. A variant with a card discount should collapse the same way when card prices are on. Badge mapping should keep ids and urls in order, and empty badges should give `GONE`. `type` should return the layout matching the tablet flag and each `ListViewMode`.